When starting text recognition on the crop screen throws an exception, the screen gets stuck: the loading card stays visible and every later tap is ignored as "already processing." A failed start should release the busy state and hide the loading card so the user can retry.

In the crop click handler, once the device is online and `activity.isProcessing` is false, the code sets `isProcessing` to true, shows `cardLoading`, and goes on to start recognition. The surrounding catch just swallows any `Exception`, and the comment says `isProcessing` is never cleared in this method. So if anything after the flag is set throws, the flag stays true and the loading card stays on screen. The `!activity.isProcessing` guard then blocks every later attempt.

I'll keep a local `startedHere` boolean, false at first and set to true right after claiming `isProcessing`. In the catch, only when it is true, I reset `isProcessing` and set `cardLoading` to GONE. I shouldn't reset the flag unconditionally in the catch. An exception thrown before we claim the flag, or while another recognition owns it, must not clear a busy state set by that other run. The normal success path still leaves the flag alone, since clearing it there is probably up to whatever finishes the task. A test should force the start to throw, then check that `isProcessing` is false and the card is hidden. It should also check that the flag stays untouched when an exception happens before the flag is claimed.